The color picker preference and the picker view spell out opaque white and black as raw hex literals, such as 0xffffffff and 0xff000000. That makes the intent harder to read at a glance. Readers should see named colors where one exists, with no change in behaviour.

In ColorPickerPreference, both onGetDefaultValue and onSetInitialValue fall back to the literal 0xffffffff. The nearby comment already calls that opaque white. In ColorPicker, the radial gradient starts at 0xffffffff, and the indicator outline is set to 0xff000000. These values are exactly the platform's Color.WHITE and Color.BLACK ints, so swapping in the named constants changes nothing at runtime. I need to import android.graphics.Color into the preference class. The picker view probably already has that import, because it uses Color elsewhere. I still need to check that it compiles.

I'm leaving 0x00ffffff in the gradient as it is. It is transparent white, and android.graphics.Color has no named constant for it. Color.TRANSPARENT is transparent black, which could change how the fade blends. A test should pin down that a preference with no stored value and no XML default still resolves to -1, which is opaque white.